When two tasks have the same order value, sorting them sometimes swaps them, so tasks the author listed first can show up second. Tasks that tie on order should keep the order in which they were given. Then lists look the same every time and are predictable.

Task is sortable with Collections.sort, and its compareTo probably looks at the order value, which is 45 in the tie case I care about. I still need to check what compareTo returns on a tie. A common cause of this bug is a comparison that never returns zero, for example one that falls back to a subtraction or always says "greater". That breaks the contract and lets a stable merge sort swap equal elements. The fix I lean towards is to compare the order values with Integer.compare and return 0 on ties. I prefer that to adding the id as a tie-breaker, because a tie-breaker would impose an order the author never chose. Collections.sort is stable, so equal items keep their input position. I should also check whether equals or any other callers rely on the current compareTo before I change it.

The test builds two TEXT tasks, ids 401 and 402, both with order 45 and the same other fields except "A" and "B". It sorts a mutable copy of the list and asserts that the list is still first, second by equals. Listing them in ascending id order does not prove much by itself, so the test could also be run with the two swapped.